When a directory is sent to other nodes through the tar pipeline with an exclusion list file, the entries in that list still get transferred. The tar command is built without any option telling it to read the list. Excluded entries should stay behind, and an empty or blank exclusion list should count as no list.

Today the tar builder in UnixSystem sets isOption from an empty string starting with "-". That is always false. exclListSupported compares an empty string with an empty string, so it is always false too. The resulting command line therefore never carries an exclusion option and never names the list file, and exclListFile is only ever traced. To fix this I can give the option a real value. GNU tar reads an exclusion list with -X, so I set exclOption to "-X" and derive isOption and exclListSupported from it. The option then goes before the file name, where the existing slot already expects it. The non-option branch and the include-list handling stay untouched.

One edge case matters. A blank exclListFile would now produce "-X" followed by nothing, so I treat a whitespace-only name as null. ClusterCmd should make the same check before it rewrites the list with relative paths. A test should transfer a tree where one subdirectory is listed for exclusion. It should then check that the kept file was rewritten and the excluded file was not.